The native interstitial ad class carries small readability issues. `randomIndex` boxes its result into an `Integer` only to return an `int`. In `doLoad`, a plain ad config object is named as if it were a loader. The wanted outcome is cleaner, accurately named code with exactly the same ad-loading and index-selection behavior.

Today `randomIndex` returns `Integer.valueOf(rand.nextInt(listSize))`. The value is boxed and then auto-unboxed at the `int` return type, so the wrapping does nothing. Returning `rand.nextInt(listSize)` directly keeps the 0..listSize-1 range and the throw on a non-positive size. I leave the per-call `new Random()` alone, because this is a readability pass and not a behavior change.

In `doLoad`, the `MMAdConfig` is named `adConfigLoader`. The actual loader in the method is `feedLoader`, so that name misleads. I rename it to `adConfig`, which probably matches the config name in the sibling icon ad, and update the width, height, count and `load` call uses to match. The 240x240, count-1 values and the onCreate-then-load order stay as they are. The same kind of tidy-up runs through the sibling ad classes, such as the lucency and icon ads. No new test is needed beyond the existing load path still compiling and running. A test could pin down that `randomIndex` always falls within bounds.